The notice image adapter and the code around it call Glide and Kotlin's Intrinsics through short, meaningless method names such as b, a, c and a RequestOptions class named e. This makes the image loading and null checks hard to read, review or maintain. The wanted outcome is the same behaviour written against the libraries' normal public names, so the code reads clearly.

Today bindImage in NoticeImagesAdapter checks its helper and item with Intrinsics.b, and checks the looked-up ImageView with Intrinsics.a. It then loads the item URL through Glide.b(context).a(item).a(new e().a(...).c(...)).a(image). From the call shape, e is probably Glide's request options, a(...) on it the placeholder and c(...) the error drawable, both set to bg_live_hall_hold. The constructor also uses Intrinsics.b on imagesData. None of this is wrong at runtime, but nobody can tell from reading which call is a placeholder, which is an error fallback and which is a null check. I want the readable names: Glide.with, load, apply, RequestOptions with placeholder and error, into, plus Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Those are the public entry points the short names most likely stand for, so I expect the behaviour to stay the same.

The same rename has to run through the neighbouring files so the project stays consistent. NoticeFragment's lateinit-style checks become throwUninitializedPropertyAccessException, the bare null checks become throwNpe, and its rx import becomes rx.Subscriber. NoticeAdapter and ImageClickListener need the same Intrinsics names. SelectedAdapter needs the Glide names, with override for the avatar size. It also needs two more updates: the new PatternTextView package and NBApplication.getInstance. The risk is mapping one letter to the wrong method, for example swapping placeholder and error. A quick check should confirm that a failed URL still shows bg_live_hall_hold, and that the class builds against the real Glide and Kotlin APIs.